The factory branch that builds WrappedDestination resolves a HomeProcessor with the extracted string argument. That destination should instead wrap the game detail view model, so navigation to it produces the right screen. The factory and WrappedDestination have to agree on the type.

In ViewModelFactory's branch for this index, the code takes the first String from p2.values. If none exists, it throws NoSuchElementException before anything is built. It then asks the Koin scope p1 for a HomeProcessor, passing that string through parametersOf, and wraps the result in WrappedDestination. The destination is meant to expose the game detail view model as its processor, so HomeProcessor is the wrong type. I am changing WrappedDestination's field and constructor to GameDetailViewModel, so this call site has to resolve GameDetailViewModel from app.playback.effects, and the HomeProcessor import goes. I keep the string extraction and the parametersOf call as they are.

Other files also need a look. GameDetailViewModel has to be registered in the module definitions, and its definition has to accept a single String parameter. A test should build this branch with a string argument and assert that the entry is a GameDetailViewModel. It should also check that a missing string still fails before anything is resolved.